In AppConfig, several static fields are named for things they do not hold. The offline, download and zip directory paths, and the info-picture storage path, sit under names like appIdentifier, appChannel, appVersionCode and infoPictureBaseUrl. Readers and callers can easily misuse them. Each field's name should match what it actually holds.

Right now AppConfig assigns MyApplication.offlineDir to a field called appIdentifier, MyApplication.downloadDir to appChannel, and MyApplication.zipDir to appVersionCode. The Javadoc comments already say these are the offline, download and zip directories, so only the names are wrong. infoPictureBaseUrl is built from StorageUtils.getDirPath("") plus "eldero/picture/infopic/", which is a local storage path and not a URL. I am renaming the fields to offlineDir, downloadDir, zipDir and infoPictureDir. I considered keeping the old names as deprecated aliases, but those names suggest app metadata and would keep inviting misuse, so a clean rename is better.

The values and initializers stay exactly as they are. The work is in the callers: every reference to the four old names elsewhere in the project has to move to the new names. That also includes any reflection or string-based lookups, which I still need to search for. A compile after the rename will catch direct references. A small check that AppConfig.offlineDir equals MyApplication.offlineDir, and the same for the download and zip directories, pins down that the values did not change.